Resuming a paused download breaks against servers that ignore the Range header. They answer 200 with the whole file, and we write that body after the bytes already on disk, so the file ends up too large and is corrupt. The "already complete" checks also misfire: an unknown (zero) size counts as done, and the offset is compared against the remaining length. Deleting a download leaves the partial file on disk until the app exits. After a retry, completion can be reported twice. Resumed downloads should end with exactly the right bytes, be reported done once, and be removable at once.

When a download resumes, the offset is `file.length()`. If `downloadInfo.fileSize` equals that length, the task is marked DONE with no request. Otherwise it sends a request built with that range. On a 2xx response it treats the download as finished when `range == ll`, where `ll` is the body's content length, and otherwise writes. `writeFile` opens a `RandomAccessFile` in "rw" mode and seeks to the range. A server that honours Range returns 206 with only the tail, so this works. A server that ignores Range returns 200 with the full body, and we seek past the existing bytes and append the whole file after them. The test scenario is exactly that: 4000 bytes on disk, a server that always sends 8000. We would end up with 12000 bytes.

So on a 200 with a non-zero range, I reset the range to 0 and set progress back to 0. The writer then overwrites from the start instead of appending. I prefer this to rejecting the response or deleting the file and re-requesting, because the body is already the full file and can be used as is. The completion check after the response also needs fixing. Comparing the offset to the remaining length is meaningless; an empty body is the real sign that nothing is left, so I check `ll == 0`. The check before the request gets a `fileSize > 0` guard. Without it, an unknown size of 0 and an empty file would count as "complete" before any byte is fetched.

Response handling leaks in two places. The empty-body path and the error path, which handles 416 and similar codes, both return or fall through without closing the response. I close it in both. Cancel-with-delete calls `deleteOnExit()`, which only schedules removal for JVM exit. The partial file stays around, and a later start would probably resume from it. I switch this to an immediate `delete()`.

The retry path inside `writeFile` calls `download(...)` again from within the same stack. That nested run can assign the shared `raf` field to a new handle. Our `finally` then closes the wrong file, and if `isFinish` is set it also reports finish a second time on top of whatever the nested run reported. I keep the handle this call opened in a local variable and close that one. I also track whether a retry happened, and report DONE only when it did not. The field assignment stays, so `closeStream()` from another thread can still close the current handle. I should check how `isFinish` is set around a retry to make sure the nested run is the one that reports the outcome.

The test should start from a half-written file against a server that ignores Range and always returns the full body with status 200. It should assert that the status reaches DONE and that the file length equals the body length, not the sum of the two. That pins both the overwrite-from-zero behaviour and the fixed completion check. It is also worth a look whether any caller relies on the deleted file surviving until exit.